Deleting an activity leaves its time intervals behind. When the deleted activity is the one currently running, its orphaned interval stays the latest one, so nothing sensible is running afterwards. Deleting an activity should remove its intervals too, so the activity before it resumes running.

Today the kind-23 FolderTask body deletes only the activity's own row from ActivitySq and notifies listeners for that table. Rows in IntervalSq that point to the activity through activity_id are left behind. The newest interval then still refers to an activity that no longer exists, so the "current" activity is a dangling id. I could add a second DELETE on IntervalSq beside the existing one, but ActivityDb already has a dao whose deleteAll probably removes the activity's intervals and the activity itself and notifies the right tables. Calling activity.dao.deleteAll() inside the transaction keeps that logic in one place. It still needs a look to confirm it runs correctly within the caller's transaction. I also need to update the doc comment to say what is deleted.

For the test, I create "Reading" and insert an interval for it with time 2000000000 so it becomes the latest, which makes it the running activity. Then I delete it through the UI. Afterwards the newest IntervalSq row should belong to activity_id 1, the preexisting Other, which shows that the previous interval is running again.